The default-handler screen needs a view model that keeps the map sites' links and whether the app opens each one by default, and it must be obtainable from an activity the way AndroidX's default factory would provide it. Today there is no default factory or creation extras for a store owner, so a view model whose constructor needs the application cannot be created.

UiHelpersKt today holds screen composables, the serialization missing-field throw, Room's column lookup and Compose's centre of a size, but it has nothing for AndroidX's default view-model factory or creation extras. The new HandlerViewModel takes an Application in its constructor, so whatever builds it has to hand the application on. I add factoryOf, which reflects on the requested type. It tries a constructor taking android.app.Application, passing extras.application, and falls back to the no-argument constructor on NoSuchMethodException. Any other reflective failure is wrapped in a RuntimeException naming the type. I also add extrasOf, which casts the owner to an Activity and takes its application.

The cast assumes every store owner is an activity. A fragment owner would fail there, so I should check the call sites. Using reflection keeps a single factory working for both kinds of constructor rather than needing one factory per view model. Tests should pin down that HandlerViewModel receives the application, that a no-argument view model still gets built, and that a type with neither constructor raises the wrapped error.